On the connectivity control panel, the Connect, Sharing and NFC round buttons do not read their proper words. They should show "Connect", "Sharing" and "NFC" when the panel is first built, and keep showing them after the titles are read again, for example on a locale or configuration change. The panel's labels are how users tell these buttons apart, so a wrong label makes the buttons hard to use.

In ControlPanelView, each tile gets its title in two places. One is the createTile call in the constructor. The other is updateTitles(Context), which reads the titles again from the given context's resources. For the connect, sharing and nfc tiles, both places use R.string.cc_tile_connect, cc_tile_sharing and cc_tile_nfc. Those ids probably do not resolve to the words the buttons should show, and I still need to check the resource files to confirm that. The strings that do hold "Connect", "Sharing" and "NFC" are under the less obvious names R.string.b, R.string.F and R.string.N. The meaning of those short names is unclear, but they are the entries to use.

I will point both call sites at those ids. The two places must change together. If only the constructor changes, updateTitles would put the wrong text back on the next refresh, and the reverse would leave the first render wrong. The settings, hotspot and data tiles stay on the ids they use now. I could edit the values of the cc_tile_* entries instead, but other screens may share them, so I would need to check that first. Hard-coding the words would drop localization, so I am not doing that.

The test should construct ControlPanelView with the application context and gather the text of every TextView. It should assert that the list contains "Connect", "Sharing" and "NFC", then call updateTitles(app) and assert the same again. Checking after the call is what catches the case where only one of the two places was fixed.